The share handler in SolvoVelClickListener is hard to read. It builds a bitmap of the bib card and passes it to a share chooser, but its locals have names that say nothing or mislead. The card layout is held in a variable named findViewById, the context is O1, and the file URI is b. Anyone who works on this flow has to decode these names first. The handler should read plainly, with names that describe what each value is, and it should behave exactly as it does now. This fits the clean-up going on in the other screens and adapters.

The click handler checks that both the bib-number and name fields have content. It then finds the LinearLayout with id ll_share_bib, turns on its drawing cache, and draws it into an ARGB_8888 bitmap the size of its measured width and height. It writes a PNG under cache/images and gets a URI through FileProvider with the amsterdam2013 provider authority. Last, it starts an ACTION_SEND chooser, or shows the "unable to share image" toast if the URI is null or writing the file throws an IOException. The logic is fine. The problem is the local names. The layout is called findViewById, which collides in the reader's head with the method of the same name. The context is O1 and the URI is b. The null-check message already says "llSolvoVel", so the intended name is right there.

I want a pure rename. The layout becomes llSolvoVel, which matches the string passed to Intrinsics.checkNotNullExpressionValue, so that message finally names the variable it checks. O1 becomes context, since it is the activity used as a Context for getCacheDir, resources, startActivity and the toast. b becomes imageUri. I keep createBitmap, canvas, file and e2 because they read well enough, and renaming them adds churn without making anything clearer.

I could go further, for example by dropping the setDrawingCacheEnabled and buildDrawingCache calls, which look redundant next to drawing into a fresh Canvas. I could also drop the null checks on createBitmap and on requireActivity(), which probably never returns null. I'm leaving all of that alone on purpose. Changing control flow or view-state calls in a rename pass mixes two kinds of change and makes review harder. Those calls can be judged separately. The swallowed e2.getMessage() stays as well.

The main risk is a missed occurrence. Every use of O1 has to change: getCacheDir, which appears twice, the URI call, the getResources call in the intent, the chooser, and both toast paths. Because Java won't compile with a stale O1 or b left in scope, the compiler catches most slips. The one slip it won't catch is findViewById, because renaming it wrongly could still resolve to something else. Inside this listener it is a local, so a leftover findViewById would most likely fail to compile as a LinearLayout. Even so, I'll check that each draw, measure and cache call now targets llSolvoVel. Nothing outside this method refers to these locals, so no other files depend on this rename. The matching clean-ups in GenderwiseRunnerAdapter, GalleryFullScreenActivity, WeatherInfoMainActivity and RaceInfoActivity are separate edits of the same kind.

Behaviour stays the same. Same layout id, same bitmap config, same file path and name, same provider authority, same intent flags, extras and MIME type, same string resources.

A test, if one exists or gets added, should check that with both fields filled a click launches a chooser. That chooser should wrap an ACTION_SEND intent with type image/png, FLAG_GRANT_READ_URI_PERMISSION set, and an EXTRA_STREAM URI pointing at images/image.png in the cache directory. When the URI or the write fails, the test should expect the unable-to-share toast instead. Those checks would pass before and after the rename, and that is the point.